NavDrawerActivity no longer compiles. It still imports BaseActivity from its old common package, which has moved to the shared base package that other activities are now switching to. It also opens the login screen through LoginActivity_'s old builder entry point and builder type, which the login activity's generated class no longer offers. The drawer's login redirect and the stamp-page login flow must keep working exactly as before: the same "gotoPage" extras, and the same request code for the result-based launch.

NavDrawerActivity extends BaseActivity, so its import has to follow the class to com.valviza.app.base.ui.activity, the same move the other activities are making. There are two places that launch LoginActivity_. The first is the menu-selection path when the user is not fully logged in. It stores pendingMenuId, puts "gotoPage" as an empty string and calls startForResult(10081). The second is the stamp path when the cutoff date has not passed and the session is not pending. It puts "gotoPage" as "stamp" and calls start(). Both get the builder from intentBuilder(this), keep it as a plain IntentBuilder, and then cast it to LoginActivity_.IntentBuilder to reach the start methods. The fix is to call newBuilder(this) for an activity context and cast to LoginActivity_.LoginActivityBuilder. The fragment case elsewhere uses newBuilderForFragment, which does not apply here.

I am keeping the declared IntentBuilder variable and the cast so the shape of the code stays the same. Chaining directly would be tidier, but it depends on extra() returning the concrete builder type, and I have not checked that. The extras, the request code 10081, and the MemberStampActivity_ branch all stay as they are. Other callers of LoginActivity_.intentBuilder probably need the same update. A test should confirm that the drawer's login intent carries "gotoPage" as an empty string with request code 10081, and that the stamp path sends "stamp".